Several spots in the code hold a value in a temporary variable that is used once and then dropped. One example is the stop code taken from a returned URI before the stop is looked up. This is noise for readers. Inline these single-use temporaries across the project, with no change in behaviour.

In the case 1 branch, the result handler reads the "p" query parameter from the returned URI into the string codParada. It parses that into codParada2, adds 75000 to it, and passes the sum to getParada. The string is never used again, so the two-step naming only adds clutter. I am folding the parse into one int named codParada. The offset stays 75000, and the branch keeps its behaviour. A missing or non-numeric parameter still throws inside the existing try, as before.

The same cleanup goes elsewhere. In BDHelper, bd is assigned directly instead of going through a local db. In firstWord and the SOAP header, the single-use values are inlined. In Localizar, the lambdas drop the finalProvider copy. That last one only compiles if provider is effectively final at the point each thread is created, so I need to confirm it is never reassigned there. No new test is needed. The existing behaviour of looking up the stop code plus 75000 is the thing to keep passing.